The result dialog keeps its reference to the owning CardGameScreen in a public field named `battle`, but the constructor parameter is called `game`. Sibling dialogs such as the trump selection scene use yet another name for the same object. Readers have to keep translating between `battle`, `table` and `game` when they follow how these overlays reach the shared screen. I want the result dialog to use one consistent name for that reference, matching the rest of the dialogs. Its behaviour must stay exactly as it is: the sounds, the ads, the screen switches and the drawing.

Right now ResultDialog stores the CardGameScreen it receives in a public field called `battle`. The constructor takes that object as `game`. It assigns `this.battle = game` and then calls `game.screenListener` directly to turn input off and mark the round over. Everything after that goes through `battle`: setFullscreen and showBannerAd at the end of building, playLoseSound when a choice is picked, the uiSkin drawable comparisons, the delayed setScreen calls started on `transformHolder`, and the dim overlay and result text in draw. So one object is reached under two names inside a single class. That is the whole problem here. Nothing behaves wrongly; the naming just doesn't line up.

The fix is to rename the field to `game`, so it matches the parameter. With the same name on both, `this.game = game` is the only place that needs the `this.` qualifier. Every later use then reads the same whether it comes from the field or, inside the constructor, from the parameter. The trump selection scene is getting the same treatment, moving from `table` to `game`, so the overlays end up agreeing. I considered renaming the parameter to `battle` instead. I'm rejecting that, because `game` is the name the sibling classes are settling on, and `battle` says nothing about what a CardGameScreen is.

One subtlety is shadowing. In the constructor, the parameter `game` now hides the field. Each use there still means the same object, since the field is simply assigned from the parameter. The anonymous ActionCallback classes in onChoiceSelected are the other spot to check. They read `game` from the enclosing instance, and `game` now resolves to the field. That field holds the same reference `battle` did, and `onChoiceSelected`'s only parameter is `choice`, so nothing there shadows it. The drawable comparisons keep their exact strings, including the trailing space in "exit button ", so the reference-equality behaviour does not change.

The field is public, so any other class that reads `resultDialog.battle` will stop compiling. I still need to search the project for outside uses of that field and update them to `game`. The compiler will catch any I miss, which makes this a safe mechanical rename and not a silent behaviour change.

A test only needs to pin down that behaviour is unchanged. Constructing the dialog should still disable input and set roundOver on the screen listener. Choosing the exit button should still switch to the asset loader after the pause, and the rematch button should still return to the screen listener and show the banner ad. draw should still show "You Won !" or "You Lost !" according to `won` once the result is showing. Beyond that, a clean compile of the whole project is the main check.